On the single-selection job picker screen, the "array" value is lost as the user moves between screens. It is never read back properly, and it is not passed along when navigating onward. The "who" value is also missing on one navigation path. Both values should survive every transition so the screen keeps its context.

When the screen restores its state from the incoming bundle, it reads `jobs` and `jobNames` by their string keys. For `array` it calls `bunJobLv.getString(array)`, which passes the field's current value as the key instead of the literal key "array". That lookup almost certainly misses, so `array` usually ends up null. The value is also never written into the outgoing bundle. In one place `who` is written but `array` is not. In the other place, the later one around the second navigation, neither `who` nor `array` is put into `bunJobLv`. So even with the read fixed, there would be nothing to read.

I'm keeping the existing pattern of string keys in the shared Bundle rather than adding constants or a new holder object, so this matches how the file already carries `jobs` and `jobNames`. The read needs the quoted key, and both bundle-building spots need `putString("array", array)`, plus `who` in the second spot. A test should navigate away and back through both paths and check that `array` and `who` keep their values.